The Alert model names its fields for something other than what they hold. The alert id sits in "value", the market id in "timestamp", the alert type in "source", the notification style in "kind" and the ringtone URI in "label". Every caller needs a comment or has to guess, and the alert list adapter reads like it pulls a timestamp to look up a market. The fields and accessors should be named for what they are: id, marketId, type, notificationStyle and ringtoneUri. Callers throughout the app, including the list adapter, should use those names. Nothing should change in behaviour, in the JSON format, or in stored data.

Today Alert keeps the row id in a Long called value and the market id in a Long called timestamp. The field comment says SharedPrefsAlertRepository relies on exactly that mapping. The type is stored as source, the notification style as kind, and the ringtone URI as label. In the list adapter, getItemId returns getValue(), and its doc comment has to explain that the value is the row id. isPendingDeletion and deleteAlert key on getValue(), the sound icon comes from getKind(), and the view switches on getSource(). The CHANGE branch resolves the interval label with Market.forId(alert.getTimestamp()), which reads as nonsense even though it works.

I'm renaming the accessors on Alert itself, not adding aliases or wrapper methods. Aliases would leave two names for the same data and keep the confusing ones alive. The rename is mechanical. The converter keeps its JSON keys exactly as they are ("id", "marketId", "notificationStyle", "notificationSoundUri", "type", "state") and only swaps the getters and setters it calls. The missing-marketId fallback to mtGoxUsdBtc and the SILENT/ENABLED defaults stay as they are. AlertEditor's setBaseValue, setCurrentValue and setRuleType become setAlertId, setMarketId and setStatus. Its constructor and newForAlert then line up without comments. In this adapter, every getValue becomes getId, getTimestamp becomes getMarketId, getKind becomes getNotificationStyle and getSource becomes getType. The doc comment should say id instead of value.

Other users of the old names still need a look, since they won't compile until updated. That includes the repository's saveAll, the AlertItemClickListener lookup, and the request tasks. The return types stay Long and the NO_VALUE sentinel is unchanged, so this doesn't create any new null or boxing cases. For tests, a JSON round trip through the converter should produce identical output and identical fields before and after. getItemId should still equal the alert's stored id. The CHANGE row label should still resolve against the alert's market.